Several fields on the shared game and canvas objects have names that do not say what they hold. The news collection is called `gameState`, the subtitle sprite `subSprite`, the small dialog font `helpImage`, the main font `spriteSheet`, the dialog container `matchAligner`, and the team flag `scrollBar`. Screens like the news screen are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the news screen reaches the news list through `MainCanvas.gameState`. It calls `size()`, `elementAt(n)` and `showNewsAt(id)` on it, which makes it look like general game state when it is really the list of `NewsItem` entries. The screen title is set through `game.subSprite`, and the "THERE ARE NOT AVAILABLE NEWS" dialog text uses `game.helpImage`, which is a font, not an image. I am giving these their real meanings: `news`, `subtitle` and `smallFont`. The fields themselves are declared elsewhere. Renaming the declarations in the game and canvas classes is what actually fixes the confusion, and it is safer than adding alias fields that would leave two names for one object.

Because this is a rename, every screen that touches these members has to move together, or the build breaks. The buy-players, round-menu and match screens also use `helpImage`, `subSprite` and `gameState`, as well as `spriteSheet` (becoming `font`), `matchAligner` (becoming `dialogLayer`) and `scrollBar` (becoming `teamFlag`). The match screen switches `getMode` to `getValue` on `Switchable`, and the rest of that interface and its implementations probably need a look too. Nothing should behave differently. The news grid still relies on child n matching news entry n, and entries with priority 0 are still shown unselected. A compile across all screens plus a quick check of the news screen, both with and without news, should pin that down.